In the map fragment for the new tide screen, tapping the tide message does nothing when the fragment's tide bean was never set directly, even though the hosting activity holds one. Tapping should open the catch details dialog whenever tide data is available, and should never build a dialog without data.

Today, when the view is set up, the fragment falls back to the hosting NewTideActV2 for `act` and reads the geohash from `act.tideBean`. It never copies that bean into its own `tideBean` field. The tideMessage click handler checks only `tideBean`, so it returns early and no dialog appears. Before that early return, the handler still creates a CatchDetailsDialog with a null bean and stores it in `dialog`, which OnCallBack later calls setNotice on. I plan to fill `tideBean` from `act.tideBean` when the field is null and `act` exists. I'll keep any bean that was passed in directly. In the click handler I'll do the null check first and only then build and show the dialog.

One case to watch: if the bean stays null, `dialog` may stay null or keep an older instance. OnCallBack's setNotice path probably needs a null check, and I still need to look at that. A test should cover a fragment hosted by an activity that has a tideBean, where a tap shows the dialog. It should also cover one with no bean, where a tap builds no dialog.